In the grid and album item decorations, the constructor parameter and field called `containerWidth` actually carry the gap between items, not a container's width. Anyone reading or calling these classes is misled into passing a width, which would produce huge offsets. Please rename it so the name matches its meaning. Layout behaviour must stay exactly the same.

In GridSpacingDecoration, the value stored as `containerWidth` is only ever used as a gap. It feeds `totalSpacing = (spanCount - 1) * containerWidth / spanCount`, which is each column's share of the horizontal spacing. It sets `verticalSpacing` as that value minus one dp. It also gives a middle column's left offset as the value minus the previous column's right offset. The comment's own example, 12 with 3 columns giving 8 and 4/4 offsets, only makes sense if the value is a gutter. The name is just wrong, and a caller trusting it would pass a full width. I rename the field and constructor parameter to `spacing` and update the comment. AlbumSpacingDecoration copies the same arithmetic with the same misleading name, so it gets the same rename. That keeps the two consistent, since its comment points back to GridSpacingDecoration.

This is purely a rename. The argument keeps its position and type, so call sites still compile. It is probably worth checking that callers really pass a spacing value. I am not touching the existing dependence on the previous column being laid out first, or the DisplayUtils init requirement. A test should confirm the offsets are unchanged, e.g. spacing 12 and span 3 gives totalSpacing 8 and middle-column offsets of 4 and 4.